The sign-up button handler reads the form through a view-binding type that belongs to the conversations fragment, not the sign-up screen. The username, email and password inputs, the terms checkbox and the sign-up button have nothing to do with that type. The sign-up activity now exposes its own holder for these views, and the handler should read them through it. The loading dialog has also moved to a new package, and this handler's import should follow it. This matters because the sign-up screen's click handling has to line up with the activity it serves.

The listener has two modes. Mode 0 goes back. Any other mode runs the form validation. That path first disables the sign-up button so a repeat tap cannot submit twice. It then reads the username, email and password with String.valueOf on each input's text, which turns null text into "null".

The checks then run in order. A username equal to "null" shows the sorry / an-error dialog. Empty fields show the fill-fields dialog. A username shorter than 5 gets a toast, and one that l5_2.h flags gets the check-errors toast. An email that fails the case-insensitive pattern gets a toast, and so does an unchecked terms box. Every rejecting branch turns the button back on, and the submit path does not. Every one of these steps re-reads this.activity.contentBinding into a local typed as FragmentConversationsBinding from app.bridge2.

That type is the cause of the problem. The sign-up activity now declares contentBinding as its own nested holder. That holder carries usernameInput, emailInput, passwordInput, termsCheckBox and signUpButton, found by id in onCreate. The listener's locals no longer match the field's type. The conversations binding was never the right home for sign-up views anyway. So every local becomes SignUpActivity.ContentBinding, and the app.bridge2 import goes.

The activity also imports LoadingDialog from dialogs, and the search settings callback has already moved to that package. So this file's import changes from dialog to dialogs as well. Other users of the old package probably need the same fix, and I still need to look at them.

I considered a bigger rewrite: read the binding once at the top, drop the repeated null checks, and drop the casts to MaterialButton, TextInputEditText and MaterialCheckBox. The holder's fields are already typed, so the casts are now redundant. I am leaving the structure alone on purpose. The change should be a type swap only, so that the validation order, the messages and the re-enable behaviour stay exactly as they are. The casts are harmless, and the repeated null checks keep the documented behaviour: a null binding calls throwUninitialized("contentBinding") and then throws, rather than returning quietly. The getContentBinding getter would work too, but direct field access matches the rest of the file.

On edge cases, the activity builds contentBinding in onCreate before it attaches either SignUpClickListener. So the null branches should not fire in practice, but they stay. The "null" username check still depends on String.valueOf, and the retyping does not change that. The email pattern, with flag 2, still rejects a domain without a dot and a top-level part longer than four letters.

A test should confirm that the handler finds the sign-up views through the activity's holder. A click with empty fields should show the fill-fields dialog and re-enable the button. A 4-letter username should toast and re-enable. An email missing a dotted domain should toast the invalid-email message. Valid input with the terms box unchecked should toast must-agree-terms. Finally, a fully valid form should leave the button disabled.